The base station selection screen no longer fits the shared list and activity APIs it builds on. The pull-to-refresh and load-more listener types of AutoListView, the base activity's result-delivery helper and its per-screen toggle are now under different names, so this screen does not compile. It must build again and behave as before: refresh, paging, item picking, the loading-point fallback, and the toggle staying off.

BsSelectActivity subscribes to AutoListView with anonymous OnRefreshListener and OnLoadListener classes. It returns the chosen Bs through sendResult(0, bs) in both the item click handler and the branch that builds the placeholder loading-point Bs with id 0. It also overrides isBottomNavEnabled() to return false. Those names are now RefreshListener, LoadListener, sendEvent and isSlidingEnabled, probably in AutoListView and BaseBottomActivity, so each reference has to follow. UnloadingSiteSelectActivity is the sibling screen and needs the identical edits. The other list screens only need the listener types renamed.

I am keeping this to renames and not adding local aliases or adapters, so the screen tracks the shared API directly. The override matters most. If I miss it, the old method becomes an unused helper and the screen silently gets the base default instead of false, so @Override has to stay. I will keep onLoadMore as the callback, but I still need to confirm it is the method LoadListener declares, because a few other screens implement onLoad. A test should confirm that selecting a row, or the loading-point option, still delivers the right Bs once through sendEvent and then finishes, and that the toggle stays disabled.